In the registration contact details screen, the mobile country label is not shown for returning users. The check that decides whether to build the label tests the wrong key against the countries map. Separately, the error handler crashes when the error payload is missing. The mobile country should appear correctly, and a missing error payload should not crash the screen.

Today the block that builds the "<country name>-(<isd code>)" label runs only when mMobileCountryCode is non-null and mMasterDetails.getCountries().get(mMobileCountryCode) is non-empty. The comment right there says the countries map is keyed by country id, and the reverse lookup via getCountryCode(getIsdCodes(), getMobile1CountryCode()) exists to turn the ISD code into that id. So the guard is probably looking up the map with an ISD-based value and failing, and the label never gets set. I'll do the reverse lookup first and make the guard use the resulting mCountryId: non-null, and a non-empty name in the countries map. That keeps a single lookup and ties the condition to the key actually used inside the block. If getCountryCode finds no match and returns null, the block is skipped instead of building a label from a null name.

In the error handler, errorList.getCode() is called with no null check, so a response without an error body throws. I'll fold that into one condition, errorList != null && code == 402, and keep the message as it is. Tests should cover a user whose stored ISD code maps to a known country id and gets the right label, an unknown ISD code that leaves the field unset, and an error response with a null ErrorData.